An asset record whose depreciation is marked stopped while depreciation itself is turned off is an unusual flag combination, and nothing checks that such a record can still be found and opened in the app. I want test coverage that pins this down so it stays openable.

The existing tests in this class log in, open a record and check saved field values. None of them covers an asset where stop_depreciation is true but object_depreciation is false. The record form probably reads these flags to decide what to show, and that contradictory pairing is the kind of state that could break opening the record. So I want a regression test that simply opens such a record.

The editing UI probably won't produce this pairing, so I'll create the object directly with an http POST to entities/1/objects. I'll set field_1 to a name made unique with System.nanoTime so repeated runs don't collide in search, and read the returned id with JsonParser. Then I'll log in as the admin and call the base class's open(home, name, id) helper. I expect that helper to fail if the record doesn't come up, so I need no extra assertion. The test needs imports for Activity and JsonParser. No production code changes here.